Several job tests need to place an order on the stub server the same way the purchase and doctor-consultation pages do. OtherOrdersJobTest keeps its own private copy of that order-placing code. A new payment test for product orders, which have no doctor and are paid to the order's own hospital, needs the same setup and the resulting ProductOrder. The order setup should live in one shared place so these tests stay consistent, and the other-orders tests should keep working unchanged.

Today OtherOrdersJobTest has a private static `order(type, objectId)`. It builds an OrderBean with the given poType and objectId, hpCount "1", doctorId "1001" and interrogationType "1". It calls `ServiceApi.apiSaveProductOrder` and only asserts that the result is not null, then throws the order away. The payment test I'm writing for a product order opens OrderDetail with the "productOrder" extra, so it needs the saved ProductOrder itself. Copying the helper a second time would let the two drift apart. Instead I'm moving it into the shared Jobs class as `ordered(type, objectId)`, which returns the first ProductOrder of the save result.

Here the tests change only mechanically. setUp and consultationListed call `ordered(...)` wrapped in assertNotNull, so the existing non-null check still holds. The only difference is that it now applies to the first ProductOrder rather than to the returned list. If the server gives back an empty list, `get(0)` will throw instead of passing quietly, and I think that is the better failure. The OrderBean, ServiceApi and RuntimeEnvironment imports become unused and can go. The ProductOrder import stays.

The tests should still show that the 入职体检套餐 order (type 1, object 11) is placed before each test. They should also still show that a type 4 consultation order makes 王建国 appear under 网络问诊 in 我的订单.